The item tests for listing by year and by period do not check what they claim to. They build their dates with the deprecated three-argument Date constructor, which counts the year from 1900, so the items land in year 3912 and a query for 2012 does not find them. The items are also never attached to a user, an account and an account class, and items are only listed once that link exists. I want both tests to store items that really fall in 2012, on the same calendar days as now, and link them the way the application does.

Today getAllItem and getItemInPeriod create items with new Date(2012, 11, 1) and similar calls. That constructor takes the year as an offset from 1900 and the month from zero, so new Date(2012, 11, 1) is 1 December 3912, not anything in 2012. Whatever getAllItemInYear(2012) and the period lookup return, they are not looking at the items these tests create, so neither test tests anything. The second problem is that the tests call createItem and then query straight away. Items only show up in listings after DictionaryManager has tied them to a user, an account and an account class, probably because the listing query joins on those link columns. A freshly created item is invisible to it.

For the dates I'll use Date.valueOf with ISO strings, which take the year literally and are easy to read. I want to keep the intended days rather than invent new ones. The old zero-based months map exactly: (2012, 11, 1) becomes 2012-12-01, and (2012, 1, 1), (2012, 2, 2) and (2012, 11, 11) become 2012-02-01, 2012-03-02 and 2012-12-11. That keeps the existing comment true: item3 still comes after item2, and the period test's expected count of two still means both ends of the period are included. I'll add a short comment about the 1900 offset so nobody puts the old constructor back.

For the linking I could write the link ids into the rows with raw SQL or set them on the Item objects. Both would skip the real path and break as soon as the link schema changes. Instead I'll add a private helper, link(Item...), that builds a UserManagerImpl, an AccountManagerImpl and an AccountClassManagerImpl on the test's data source. It creates one user, one account and one class, then calls DictionaryManagerImpl.addItemToUserAccountAccountClass for each item. DictionaryManagerImpl takes the data source in its constructor, unlike the other managers, which use setDataSource.

The helper has to run after createItem, because linking needs stored rows. The new dictionary test shows that an unstored transaction is rejected with IllegalArgumentException, and items probably behave the same way. The helper always creates the same user, account and class names. Each test calls it only once, and tearDown drops the tables, so duplicate names should not arise. If a test ever calls it twice, uniqueness constraints would need a look.

This is part of a wider clean-up. The plan tests get the same treatment for fragile dates and missing links, and a new dictionary test covers the transaction and deadline links that no manager test reaches. The item tests themselves should pin two things. getAllItemInYear(2012) returns exactly the three linked items. The period lookup counts both of its end dates, which shows up as the expected count of two.